TaskDeployer no longer compiles against the updated task and work-item APIs. The TaskContext constructor now takes the target namespace as a URI instead of a String, and the TOM's work item manager is obtained without an argument. The deployer needs to build its task contexts and get its work item manager through these new forms, keeping deployment behaviour the same.

The deployer reads the target namespace from the task as a String via getTargetNamespace() and passes it straight into new TaskContext(name, validFrom, targetNs, null). That happens in two places. One of them also sets a TKIID on the context. Both wrap the context in a list for a TaskInstallContext. The TaskContext signature now expects a URI, so at both sites I'll convert with URI.createURI(targetNs) rather than change what targetNs holds. The variable is probably used elsewhere as a String, so keeping it untouched keeps this change narrow. I need to check that the right URI type is imported, and what createURI does when targetNs is null or empty, because that input used to pass through as-is.

In the constructor, _tom.getWorkItemManager(null) becomes the no-argument getWorkItemManager(). The existing catch still wraps a TomException in TaskDeploymentException, so construction still fails only with that exception. A test should deploy a task and check that the install context carries the expected namespace as a URI and the right TKIID.